Clearing the database tables in DatabaseCleaner.clearTables commits the caller's transaction even when the deletes fail, and the failure is silently discarded. The transaction should be committed only if the deletes succeed, and any error should reach the caller. Callers should still get an open transaction back.

Right now clearTables calls db.setTransactionSuccessful before deleteTables even runs, so the outer transaction is flagged for commit whatever happens. If deleteTables throws, the catch block reads e.getMessage into a throwaway array and drops the exception. In that case endTransaction is skipped and the finally only calls beginTransaction, which probably nests inside the still-open transaction instead of replacing it. So a failure can commit partial work and leave the transaction state inconsistent, and the caller never learns about it.

I'll mark the transaction successful only after deleteTables returns. endTransaction moves into finally ahead of beginTransaction, so the old transaction always ends and a fresh one always opens, which keeps the contract that a transaction is open on return. In the catch I'll rethrow: a RuntimeException as is, anything else wrapped in a RuntimeException, so the method signature stays unchanged. The doc comment needs to say that the commit now depends on the statements running. Tests should check three things: a failing deleteTables propagates and rolls back, the success path commits, and in both cases a transaction is open afterwards.